The span-style lambdas in the knowledge screens still implement SingleArgFunction and return UnitValue.INSTANCE. The shared function and unit types are now referred to by different names, so these classes need to follow. Otherwise they fall out of step with the shared helpers and will probably stop compiling.

OnlineStudyLabelSpan is a stateless style lambda. It extends FunctionLambda and implements SingleArgFunction. Its invoke casts the argument to SpanBuilder, calls applyStyle, and returns UnitValue.INSTANCE. The shared one-argument function interface and the unit singleton are now to be used under the names Function1 and Unit. So this class, and every sibling built the same way, has to switch its imports, its implements clause and its return value together. I could keep the old names as aliases, but that leaves two names for the same thing. A plain rename keeps every span consistent, and behaviour does not change.

The same edit probably applies to SelfStudySpan, ScoreHeadingSpan, OnlineApplySpan, StudyFormatsSpan, StudyProcessHeadingSpan, ExamBookingSpan, ExamAttendSpan, OnlineRequirementSpan and ScoreRulesBuilder. Any remaining reference to SingleArgFunction or UnitValue elsewhere in the project still needs a search. A test should check that invoking INSTANCE with a SpanBuilder returns Unit.INSTANCE and applies the same colour and spacing as before.